Grid rows in browse mode have no "more" button, so there is no per-item entry point there. The button should appear only while browsing and stay hidden while picking items. The app row's delete marker should also follow the adapter's edit flag.

In the grid branch, ivGridItemSelect is gone whenever adapter2.selectedIndex == 1 (browse mode), and its selected state comes from each bean's isSelected. Nothing controls ivMore, so a recycled row keeps whatever visibility it last had. I'll set ivMore gone when selectedIndex != 1, the exact inverse of the select marker, so each row shows either the marker or the more button, never both. Setting it on every bind also covers recycled rows.

In the app-row branch, the delete marker's selected state reads an adapter-wide field named isSelected. That name suggests a per-item choice, but it is one flag for every row. I'll read appAdapter.editable instead. I still need to check that the adapter declares editable and that every caller that toggled the old field now sets it. A test should bind rows with selectedIndex 1 and another value and check that ivMore and ivGridItemSelect swap visibility.